The qualification panel and its listeners talk about a "person id" everywhere: in the constructor parameter, the field, the filter comments and the class docs. The value actually passed in and stored in tables 2931 and 2932 identifies an offer, not a person. The scanned-documents panel has the same mismatch with "employee". Anyone reading or extending these classes is misled about what the key refers to, and could easily wire in the wrong id. The naming and documentation should say "offer" throughout, and the behaviour should stay exactly as it is.

Right now QualificationPanel takes an int called personID, stores it in the package-private field personId, and uses it as the filter key in two places. It matches column 0 of the competence table 2931 and column 3 of the language table 2932. setCellValue writes the same value into column 0 of a new competence row. CompetenceDialogListener compares column 0 of existing 2931 rows against it. LanguageRefreshListener writes it into column 3 of a new 2932 row. All of that logic is sound. The problem is only that the name and every comment call the key a person when it is an offer's id.

The fix is a rename, not a behaviour change. I'll call the parameter and field offerId and rewrite the class Javadoc and the inline comments about the filter columns to say "offer". I'm deliberately leaving column indices, table numbers and the string conversion untouched. The existing comment already warns that setCellValue, CompetenceDialogListener and the competence filter share column 0 and must change together. A rename is the one kind of edit where moving all three in step is trivial.

Because personId is package-private and read directly by the listener classes, the rename has to reach CompetenceDialogListener (qp.personId) and LanguageRefreshListener (owner.panel.personId). Otherwise the package won't compile. Their Javadocs also say "person", as does AddLanguageListener's, so I'll update those too even though AddLanguageListener doesn't touch the field. ScannedDocumentsPanel has the same conceptual slip: its constructor parameter is employeeId and its doc says "employee". Its field is already the neutral objectId, so I'll rename the parameter to objId and change the doc to "offer". Callers pass the argument positionally, so a parameter rename affects none of them. Only the field rename matters outside the class, and I'll still search the project for any other reader of personId before finishing.

One thing I'm choosing not to fix here is the comment saying the static title is overwritten by every new panel. That is existing behaviour and unrelated to the naming. I also won't touch the localization keys like "kompetenzen".

For verification, the project building is the main check that no reference to personId remains. A behavioural test should still pin down the key flow. It should construct the panel with a given offer id and check that competence rows created through setCellValue carry that id in column 0. It should check that language rows from LanguageRefreshListener carry it in column 3. It should also check that the dialog's preselection and both filters pick up only rows with that id. Those assertions should pass identically before and after the rename.